Every activity passes a bare 1073741824 to ActivityHelper.setWindowFlags, so nobody can tell which window flag is requested without working it out by hand. The call sites should name the flag so its intent is clear and easy to check, with window behaviour unchanged.

In VideoPlayerActivity.onCreate, after setContentView, the code calls ActivityHelper.setWindowFlags(this, 1073741824) and then ActivityHelper.setupActivity(this). 1073741824 is 0x40000000, which equals WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR. Referring to the framework constant keeps the exact value while stating the intent. The same literal appears in many other activities, including HomeActivity, StartActivity, SearchActivity and IntroActivity. I want them all named the same way so nobody later "fixes" one copy differently. I'll add the android.view.WindowManager import where a file lacks it. FullScreenImageActivity and PolicyAppActivity already use WindowManager for FLAG_FULLSCREEN.

I'm not wrapping the value in a project constant or a helper overload. The framework name is already the clearest label, and the helper's signature can stay as it is. The call order stays the same. The layout argument to setContentView is still a raw resource number, and that is a separate cleanup. Because the compiled value is identical, behaviour shouldn't change. A small unit test asserting that FLAG_LAYOUT_ATTACHED_IN_DECOR equals 1073741824 would pin that down.